The PiP, Chromecast and view-model lifecycle callbacks take a parameter of an unclear type, `onCreateInputConnection`, where callers actually hold a standard `androidx.lifecycle.LifecycleOwner`, such as a fragment. Because of this mismatch, hosts cannot pass themselves straight into these callbacks, and readers cannot tell what the argument is meant to be. Every implementation of the lifecycle contract, including the no-op PiP handler used when picture-in-picture is unavailable, should accept a `LifecycleOwner`. Behaviour must stay exactly as it is today. Only the parameter type changes.

`BeinPlayerPipHandlerNoop` implements `onUtcTimestampLoadError` and overrides six callbacks: `asBinder`, `onExtraCallback`, `onExtraCallbackWithResult`, `onNavigationEvent`, `getInterfaceVersion` and `IAuthTabCallback`. Each of them takes an `onCreateInputConnection`. Four of them only update the `sCounter`/`sIndex` pair, so they do nothing visible. The other two, `getInterfaceVersion` and `IAuthTabCallback`, pack `{this, oncreateinputconnection}` into an `Object[]` and route it through a selector seeded from `lambdaonIsLoadingChanged35.onExtraCallback()`. That array ends up in `dispatchPrimary` or `dispatchSecondary`. Both of those cast slot 0 back to the handler and slot 1 back to `onCreateInputConnection`.

The need comes from the contract, not from this class. The same callbacks are being retyped to `LifecycleOwner` in `LifecycleAwareViewModel`, `BeinPlayerPipHandlerImpl` and `BeinChromecastHandler`, and the Chromecast handler's switch dispatch casts its argument to `LifecycleOwner` as well. `BeinPlayerPipHandlerImpl` implements `PipHandler`, which probably extends the same interface. Once the interface methods take a `LifecycleOwner`, the `@Override` methods here stop matching and the class no longer compiles. So the no-op has to move in step with the others.

I could keep `onCreateInputConnection` in this class and bridge the two types with an adapter, or with a single cast at the boundary. That would leave two names for the same concept and add a layer to a class whose whole purpose is to do nothing. Retyping the six overrides and both dispatch casts is smaller and keeps this class in line with its siblings. I will leave the parameter name `oncreateinputconnection` alone. The Impl and Chromecast handlers call it `owner`, but a rename adds churn and does not affect behaviour. The counter arithmetic and the selector arguments stay as they are, because nothing about them depends on the parameter type.

The one real edge case is the packed array. The comment in `getInterfaceVersion` already says the element order must match the casts in `dispatchPrimary` and `dispatchSecondary`. Both dispatchers have to cast slot 1 to `LifecycleOwner` together. If only one is updated, that path throws a `ClassCastException` at runtime rather than failing at compile time, because the casts work on `Object`. Anything else that builds an `Object[]` destined for these dispatchers also needs to put a `LifecycleOwner` in slot 1. The `o.onCreateInputConnection` import becomes unused here and should go. `o.access1001` and `o.lambdaonIsLoadingChanged35` stay.

Outside this file, the `onUtcTimestampLoadError` declaration itself still needs a look, along with any other implementers and every call site. Those call sites must now pass a real `LifecycleOwner`. Helpers that receive the owner also need a look. One example is `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(owner, "")`, which the other handlers call and which probably needs the same retyping. If `onCreateInputConnection` has no remaining users afterwards, it can be looked at separately. I will not remove it as part of this change.

The first thing a test should confirm is that the build succeeds, since the point is signature agreement. Beyond that, it should call each of the six callbacks on `BeinPlayerPipHandlerNoop` with an ordinary `LifecycleOwner`, for example a test lifecycle owner. Each call should return without throwing and without registering anything on the owner's lifecycle. It matters most for `getInterfaceVersion` and `IAuthTabCallback`, because those are the paths where the slot-1 cast inside the dispatchers actually runs.